When a network print fails after all its retries, the printer class shows the "printer send error" toast by preparing a looper on the worker thread and calling Looper.loop(). That call never returns, so the worker thread hangs for good and never reaches its cleanup code that closes the socket. Each failed print leaks a thread and a socket. A failed print should still show the toast, then finish and close its connection. The test should confirm that the thread ends.

Right now, when printByPort in QueueFirePrinter runs out of retries, it calls Looper.prepare(), shows the toast, and calls Looper.loop(). The code's own comment says loop() blocks until the looper quits, and nothing ever quits it. So the finally block that closes the socket never runs, and the thread stays alive for good. I plan to post the toast to the main thread through ToastUtils.showShortToastSafe with R.string.printer_send_error. Then the worker thread returns normally and the finally block runs. Quitting the looper after a delay would also end the thread, but it keeps a looper on a worker thread for no reason, and the safe helper already exists for this case. The Bluetooth path in BlueToothPrinterUtils probably still shows its toast on its own looper, so I leave it alone. The test comment now describes both paths.

In PrintTest, toastOf starts the print on a daemon thread and sleeps until the toast count changes. With the toast now posted to the main thread, plain sleeping never lets it show. The wait loop has to idle the main looper instead, so I use idle(50). The test must also check the real fix: toastOf keeps the most recent thread, and after the failed network print the test joins it for up to 5000 ms and asserts with assertFalse that it is no longer alive. The toast text check stays as it is.